The text-area widget type behind the edit bar and in-cell edits is called `CI.A_2`, which says nothing about what it is. Code that checks for or passes text widgets is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In ViewController, mouseDown, mouseMove, mouseUp and mouseExit all skip their work when the source is a `CI.A_2`. That is the text-area widget type, and `CI_2` extends it over a JTextArea. A reader can't tell that from the name. The same opaque type shows up in CellEdit's targets, in SheetController's edit target and focus handling, in ViewAdapter's addListeners and removeListeners, in AwtAdapter's listener map, in EditBar and in ViewTest. Renaming it to `CI.TextWidget` says what these checks are for.

This is a pure rename. Every `instanceof`, cast, field, parameter and generic argument has to move together, or the build breaks. Abstract methods in ViewAdapter and their overrides in AwtAdapter must keep matching signatures. Parameter names like `a_2` can stay for now. No logic changes: text widgets are still passed over by the mouse handlers, and the cursor reset in mouseExit still applies only to non-text sources when no mouser is active. Existing tests, such as ViewTest's focus check, should still pass with only the type name changed. Any remaining references to the old name elsewhere in the project probably need a look too.